The tracker service code is hard to read in places. A one-letter variable name is used for the location client when tracking stops, and the location loop spells out a fully-qualified class name. I want clearer names so the service is easier to maintain, with no change in behaviour.

When tracking stops, the service gets a FusedLocationProviderClient into a variable called `f` and removes `mLocationCallback` through it. The name says nothing about what the variable holds. The receiver that handles location updates loops over `locationUpdate.getLocations()` and writes the loop variable's type as `android.location.Location` in full, which is noisy. I will rename `f` to `fusedLocationProviderClient` and shorten the loop type to `Location`. Each location still goes to `processLocation`, and `updateTotals` still runs afterwards, so behaviour does not change.

The short name only works if `android.location.Location` is imported and no other class called `Location` is in scope, so I still need to check the imports. The cookie helper in the token refresh listener has similarly vague names like `temp` and `ar1`, and I will rename those at the same time. No new test is needed beyond a clean compile and the existing tracking tests still passing.